On the upper-arm plan detail screen, a grip reading above 5 starts training only the first time the screen is used. After training ends and the user comes back, squeezing again does nothing. Every return to the screen should let one grip start training again.

The grip observer starts training only when the reading carries this screen's TAG, isGo is true, and getGripNum() is above 5. It clears isGo just before calling goTrain, so a burst of readings cannot launch training twice. Nothing sets isGo back to true, though. Once one training has started from this activity, the flag stays false for the rest of the instance's life. When the user finishes training and comes back to the same instance, every grip is ignored. onResume already resends the grip-reporting command on each return while BLE is connected, so the device reports readings again, but they are thrown away.

I want to re-arm isGo at the top of onResume, before the BLE branch, so it resets even when BLE is not connected. The observer logic can stay as it is, and I'll reword its comment to say the gate is once per resume. A test should check three things: one training launch per resume, no double launch within a burst, and a new launch after returning.